Several names used in the fighter code, and in code that shares it with the fight screen and menus, say something other than what the thing does. The pair subtracted from every world position before drawing is called a shadow radius, a palette switch is called setting a frame, a part's width is called a frame width, and what probably shakes the screen is a generic "effect". Anyone reading the drawing or collision code is led astray. I want these named for what they really do across the project, with no change at all to how the game behaves or looks.

In Fighter, drawShadow and the main fighter draw both take a world position shifted right by 8 and subtract Game.shadowRadiusX and Game.shadowRadiusY. The fighter sprite uses the same subtraction, and so does the push-apart step, where both players' x positions are shifted before their distance is measured. A value applied to the sprite, the shadow and the overlap check alike is a view offset, not a shadow size, so it should be cameraX and cameraY. Likewise, anim.setFrame(variant, false) is handed a variant that Sprite forwards to SpriteData.setGroupAt as a palette index, and frameWidth(part) simply returns partWidths[part]. Game.triggerEffect fires at move case 20 next to a 500 ms vibrate, at cases 24 to 26, and when hitData[4] has bit 128 or 256 set; that looks like a screen shake, but I still need to read its body before naming it shakeScreen.

The fix is renaming only. I considered keeping the old names and adding comments, or adding aliases that forward to the old methods, but two names for one thing keeps the confusion alive and comments drift. Since the same misleading names sit in Game, GameScreens, Sprite and SpriteData, renaming them at their definitions and every caller gives one vocabulary. While I am in there, the related names in those files get the same treatment: setGroup and setGroupAt become setPalette and setPaletteAt, frameHeight becomes partHeight, and setDelay and drawBackground get names that match what they do.

Every use has to move together: the static fields in Game, the SpriteData methods called from GameScreens for icon widths, and the Sprite wrapper. I will search the whole project for each old identifier, including in comments, because the Game class comment and GameScreens comments refer to the old method names. The overlap arithmetic, including the division by 2 and widthPad, the flip choice from dir, and the negative palette check in setPaletteAt all stay exactly as they are.

Nothing observable should change, so the check is a clean build with no leftover reference to any old name, and then a fight whose fighter placement, shadows, hit shake and palette variants look the same as before.